The drag-and-drop exercise screen no longer builds against the reworked drag-and-drop model. ItemState and TargetItem have moved to a new package, and the model now exposes its words under a different name. The screen needs to compile again so learners can build the heard sentence from tapped words, check it, and see each word marked right or wrong. Evaluation errors should go through the handling meant for evaluation.

The view model imports ItemState and TargetItem from the answer package, but both now live in dragdrop.entity. It also builds dragOptions from the model's potentialAnswers flow, while the model now keeps its tapped-word list as a source list, so that name probably no longer exists. I point the two imports at dragdrop.entity and derive dragOptions from sourceList. PotentialAnswer stays in answer, so that import stays as it is. I keep the stateIn settings unchanged: viewModelScope, sharingStarted() and an empty initial list. The session factory now takes a CoroutineScope and a list of PotentialAnswer, so I still need to check how this class creates its model. In the evaluation chain I replace handleErrors() with processEvaluationErrors(). I should confirm that it is defined for this flow and that it keeps producing a Resource<CheckResult> for _evaluation.

The Robolectric test should pin down the whole round trip. Each tapped word goes in front of the words already placed. After checking, every word carries CORRECT when the sentence is "A coffee, please" and INCORRECT for a wrong order such as "please coffee, A". Once the evaluation succeeds, no word should be left in the ITEM state.